The composable lambdas in app.core still cast their composer argument to the project's own UiComposer wrapper instead of the Compose runtime's Composer. Switch this class and its neighbours to the runtime Composer, so that recomposition calls go through the real API with no bridge in between.

In TypedLambda.invoke, both branches cast p0 to UiComposer. Kind 0 hands it to a call that uses a changed value built from 1. The default branch hands it to TimestampRow.render, with count ORed with 1 before ChangedFlags.update. The only thing that has to change here is the cast type and the import of androidx.compose.runtime.Composer. The changed-flag arithmetic and the argument order stay the same. The callees, probably TimestampRow.render and whatever kind 0 invokes, have to accept Composer now, so their signatures still need a look.

Other files move the same way. Some of them also change calls: field reads like inserting become getInserting(), currentLocals() becomes getCurrentCompositionLocalMap(), and end(false) becomes endReplaceGroup(). This class calls no composer methods directly, so the cast is enough. A test should confirm that both kinds still forward the same flags (1 for kind 0, count|1 for the default) and that a Composer instance passes through to the callee.